The childshow screens reach HTTP through two duplicate packages, com.iflytek.hipanda.http and com.iflytek.hipanda.net. Their method names differ (setRequestType, setRequestMethod, execute, getResponse, getResponseText, onRequestError). Every screen should use one HTTP client with one consistent API, so callbacks are easier to read and maintain.

MyPhotoWindow imports HttpRequest and ResponseListener from com.iflytek.hipanda.http. Its photo-list fetch builds the URL with a StringBuffer and calls setRequestType(0) before send(httpCallback, 0). Other classes take the same names from the net package and call setRequestMethod, execute, getResponseText or getResponse, so the same idea is spelled several ways. I am moving everyone to a single pair in com.iflytek.hipanda.util.common. Its ResponseListener defines onResponse(request, id, flag) and onError(errorCode, id, flag), and the response body comes from getText(). Choosing either old package would keep one family's quirks, so I am consolidating into one shared client instead.

In this file that means swapping the two imports and replacing setRequestType(0) with setMethod(0). send keeps its shape. The other callers need the same treatment: setMethod, send, getText, onResponse and onError. After that, httpCallback's own overrides need a look, and so do any remaining users of the old packages. A test should check that a GET with method 0 delivers the body through getText() to onResponse with the original id, and that a failure reaches onError.